In the saved/recent news fragment, the field that holds the "column-count" argument is called `columnCount`, but it never sets a grid width. It only picks which feed to load: 0 for Recent, 4 for Saved. The misleading name makes the code harder to read and invites misuse. Please give it a name that says what it actually does, with no change in behaviour.

Right now `columnCount` starts at 4. In onCreate it is overwritten from the "column-count" argument only when arguments exist, and then it is passed straight into `applyLoadMode`. So with no arguments the fragment selects Saved. With arguments but no key, `getInt` returns 0, which means Recent. Any other value only sets `loadMode` and attaches no query. Nothing about columns is involved, which is why the existing comment has to explain that `columnCount` is passed as the load mode. A name like `initialLoadMode` removes the need for that apology. It also separates the startup value from `loadMode`, which changes later. The same misuse probably exists in sibling fragments such as the brands, video and questions screens, and they should get matching renames.

I'm keeping the argument key "column-count" as it is. Callers build the bundle with that string, so renaming the key would mean touching every caller and risks a silent fallback to 0. The default of 4 and the call site stay the same. I'll reword the comment near `applyLoadMode` so it no longer mentions `columnCount`. No test should see any difference: a test should still get Saved with no arguments, Recent with 0, and no query for any other value.